The setBase override in ContainsWordExpression names its boolean parameter evaluateValuePredicates, which probably no longer matches what the flag means for the base-setting contract. Readers are misled about what this override receives. The name should say what the flag means, with behaviour unchanged.

Today the override takes a boolean called evaluateValuePredicates. It passes that flag unchanged to super.setBase and, when m_caseSensitive is non-null, to m_caseSensitive.setBase. The override never reads the flag itself; it only hands it on. So the name is documentation only, and it suggests a meaning the flag probably doesn't carry. The parameter likely controls invalidation of the previous base, so I'll call it invalidate, to match how I expect the superclass declares it. I still need to check that declaration.

This is a pure rename of the parameter and its two forwarding uses. The null guard on m_caseSensitive and the order of the calls stay exactly as they are, and so does the signature, so callers and the final modifier are unaffected. No test can observe this rename. The existing tests for the optional case-sensitivity argument are enough if they still pass. Other subclasses overriding setBase may use the old name too and are worth a look for consistency.